The start tests' KDoc comments still mark each test with "Job N" labels, as in "Job 16:", "Job 17 from the start" and "(jobs 6, 7, 8, 11, 16, 19, 21)". These numbers refer to a work plan that no one reading the tests has, so they say nothing about what a test covers. Worse, they read as if they did. Strip these references from the test documentation across the start test classes. Each comment should describe only the behaviour it pins down, so the tests stay readable after the plan is forgotten.

In PerpetualPositionStartTest, the class KDoc opens with "Job 17 from the start" and later mentions "Job 16" for the markets' search. Almost every test's one-line KDoc starts with "Job 16:" or "Job 17:". Examples are theLastChartPeriodScrollsIntoSightOnANarrowPhone, theMarketsSearchNarrowsTheListAndOpensAMarket, aMarketsPinButtonPinsIt, theHomesPreviewOpensAMarket, theHomesPreviewShowsTheWalletsPosition and aPositionsSizeReadsWithTheLocalesSeparator. The other start test classes do the same. HomeStartTest lists "jobs 6, 7, 8, 11, 16, 19, 21". TransferStartTest lists "jobs 1, 2, 3, 4, 9, 18". The swap and buy test classes tag themselves "job 14" and "job 18". The numbers carry no meaning inside the codebase. They are leftover bookkeeping that makes a reader wonder what they point to.

The fix is to edit the comments only. Where a comment opens with "Job N:", I drop the prefix and capitalise the sentence that remains. Where the number sits inside a sentence, I reword around it. "Job 17 from the start" becomes "A perpetual position from the start", which describes what the class covers. "Job 16: the markets' search" becomes "Also the markets' search". Parenthesised lists like "(jobs 6, 7, 8, 11, 16, 19, 21)" or "(job 14)" just go away, and the sentence still reads. I could swap the numbers for descriptive section names, but the comments already say what each test does, so plain removal is enough.

A few cases need care. Some comments hold two labels, such as "Job 9: … Job 1: …" in receivePicksTheAssetFromTheWalletsAssets. Both have to go, and the second sentence needs a capital letter. I keep the rest of each comment exactly as it is. That includes the parenthetical notes about past regressions, such as "it read 5.0E-5" and "they kept "1.5 ETH"". Those notes explain why a test exists, and they are not job references. I also leave the Config annotations, the test bodies and the names untouched.

Beyond the files I already know about, I should search the test sources for any remaining "Job " or "job " followed by a digit, including plural forms. Other start tests and helpers probably carry the same tags. Production code and any other docs still need a look too, so the cleanup is consistent.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. A final grep across the project for the pattern should come back empty. That grep is the check I rely on.